The battle map drawing code in BattleMenu passes anchor arguments to drawImage and drawString as raw numbers such as 2 | 0x1, 16 | 1, 8 | 0x20, 4 | 0x20 and 1 | 0x20. Whoever edits this screen has to remember the bit values to know where the map, the level marker, the city name, the OK and back buttons, the cursor icon and the rising dumpling are anchored. That makes layout changes error-prone. The anchors should read as named alignment flags. Every element must still appear in exactly the same place on screen.

The drawing block in BattleMenu places everything through Graphics calls, and every anchor is a literal bit pattern. The map image and the level marker (either spriteImage or, for level 15, grassImage) use 2 | 0x1. The "not a battlefield" text, the "you still cannot" text and the city name use 16 | 1. The OK image uses 8 | 0x20, the back image uses 4 | 0x20, and the cursor icon and the dumpling heal animation use 1 | 0x20. The code behaves correctly, but the numbers hide their meaning. For example, the only visible difference between the cursor and the back button is a 1 versus a 4.

The fix is to swap each literal for the matching MIDP Graphics constants. These are HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32 (0x20). That gives the following mapping:
- 2 | 0x1 becomes VCENTER | HCENTER.
- 16 | 1 becomes TOP | HCENTER.
- 8 | 0x20 becomes RIGHT | BOTTOM.
- 4 | 0x20 becomes LEFT | BOTTOM.
- 1 | 0x20 becomes HCENTER | BOTTOM.

Each named expression evaluates to the same int as the literal it replaces, so the values reaching drawImage and drawString do not change. I confirm each pair before touching it, because mixing up 8 and 4 would silently move a button to the wrong corner.

I could instead add local constants in BattleMenu or a shared helper with names like "bottom right". That adds a second vocabulary next to the platform's own, and anyone who knows the Graphics API already reads Graphics.RIGHT | Graphics.BOTTOM directly. Using the standard constants also leaves the arguments valid for drawString, whose anchor rules differ slightly (no VCENTER). The text calls only use TOP | HCENTER, which is allowed.

Edge cases are few, because the numeric values are identical. The coordinate arithmetic stays untouched: the loadProgress vertical scroll, the 1-pixel left shift for non-final markers, and the 3-pixel-per-frame dumpling rise with its reset at animStep == 7. I also leave the other magic values in this block as they are, such as the color 16777215, the fillRect geometry, and the oneValue and zeroValue fields. Changing those mixes a different kind of cleanup into a change that should be purely about anchors. Those can be handled separately.

Nothing else should need to change. The graphics variable is a Graphics, so the class is probably already imported in this file. I check the imports anyway, because a missing import would only show up at compile time. Other screens probably use the same literal anchor style and could get the same treatment later, but this task covers only BattleMenu.

A test needs to confirm that rendering is unchanged. The most direct check is that the named expressions equal the old literals, which holds by the platform's constant values. A stronger check renders the battle menu in an emulator for a normal level, for level 15 both below and at the 189 experience threshold, and for level -1. Each screenshot should match the previous build pixel for pixel. The run should also include a frame where the dumpling animation is active, so the HCENTER | BOTTOM anchor is exercised during the rise.